The combine repository's continuation calls hand back a raw, untyped ComposeBase, the same as the rest of the API layer. Callers can't tell what payload or error a call produces. Each call should declare its response type and Throwable error, so results are type-checked instead of cast.

CombineRepository declares getCombines(int page, …) and getCombineDetail(String detailUrl, …) in continuation style. Both return Object and take a Continuation<? super ComposeBase> with no type arguments. The Kotlin side is the same: CombineRemoteDataSourceImpl returns a bare ComposeBase straight from withContext(Dispatchers.IO), and CombineRepositoryImpl passes it through. Nothing ties the combines call to CombinesResponse or the detail call to CombineDetailResponse, and any exception from the service escapes to the caller. The cart and product repositories have the same problem, so I'm doing the whole layer at once rather than just this interface.

In this interface I parameterize each continuation as ComposeBase<CombinesResponse, Throwable> or ComposeBase<CombineDetailResponse, Throwable> and import both response types. This declaration has to match the Kotlin implementation and CombineRemoteDataSource exactly, or the overrides won't line up. Those implementations change too: the data source wraps its work in safeApiCall so failures come back as values. ViewModels that currently cast results probably need a look. A test should check that a thrown service error comes back as an error result instead of propagating.